The shipping screen's callback contract is misleadingly named. The interface is called a product-selection listener, and its second method reads as a cancellation. In fact that method books the pending shipment with the chosen shipper and charges its cost, and the confirm dialog calls it when the player confirms. Anyone reading the fragment, adapter or dialog will misjudge what happens. The names should say what happens: a shipper is chosen, then the shipment is confirmed. Behaviour must not change.

In ShippingFragment, the shipper callbacks come through ProductSelectionListener. onProductSelected stores the chosen ShipperEntity in pendingShipment. onSelectionCancelled then reads pendingShipment, returns early if it is null, and otherwise books the shipment and charges for it. The comment above that method already says it books the pending shipment, and the comment in the radio group handler points readers to onSelectionCancelled for the cost formula. So the code and its names disagree. ShipperClickListener calls the first method when a shipper row is tapped. ButtonClickListener, in its confirm branch for ShippingConfirmDialog, plays the buy/sell sound, calls the second method and dismisses the dialog. Nothing cancels anything.

I want a pure rename, not a redesign. I could keep the old interface and only add doc comments, but the method name would still say "cancelled" at every call site. I could split it into two interfaces, but the dialog only ever gets the fragment as its listener, as the fragment's comment notes, so one interface with two methods fits. I'll add ShipperChoiceListener with onShipperChosen(ShipperEntity) and onShipmentConfirmed(), plus a short doc comment on the call order. Then I'll update every reference: the fragment's import, implements clause, both overrides and the comment in the radio group handler, ShipperAdapter's clickListener field and import, ShipperClickListener's onClick, ShippingConfirmDialog's inventory field and import, and ButtonClickListener's confirm branch. The old ProductSelectionListener should probably go away, but I still need to check whether anything else implements or references it before deleting it.

Behaviour stays the same, including the null early return when no shipper was chosen. A test should check that tapping a shipper and then confirming books and charges exactly as before, and that confirming with no shipper chosen does nothing. The build compiling without the old interface confirms no call site was missed.